The foreground notification builds its tap intent from the activity's class name written as a plain string. That reference is invisible to the compiler and to renaming, so a moved or renamed activity would fail silently. The notification tap should point at the main activity by a checked reference.

Right now `createNotification` in `EnhancedNotificationManager` builds its tap intent with `Intent().setClassName(context, "cn.quatatix.flowmix.MainActivity")`. It works while that string matches the real class. But a rename, a package move, or shrinking that touches the class would make the tap quietly fail to open the app, and nothing would catch it at build time. Since `MainActivity` sits in this same module, I can import it and use the `Intent(context, MainActivity::class.java)` constructor, so the compiler checks the reference. I'm keeping the `NEW_TASK | CLEAR_TOP` flags and the existing PendingIntent request-code setup as they are.

The only trade-off is that this class now depends on the activity type at compile time. That is acceptable within one app module. The intent resolves to the same component, so behaviour shouldn't change. A test should fire the notification's content intent and check that it targets `MainActivity` with those flags.